The styled list view no longer builds against the current spacing decoration and delegating adapter APIs, and the same set of changes is bringing the messenger screen in line with renamed members. The list view needs to compile again and keep its behaviour: column spacing follows the computed span count, and bar items still get their size swap.

When the measured width changes, the view runs a block on the non-null style that picks the layout manager per layout type. For columns without full width, it rebuilds the SpacingDecoration with the vertical and horizontal gaps and the computed span count. I'm switching from `run` to `apply`. The receiver is still the style, so `this` and the property reads mean the same thing. The difference is the return value. With `run`, the trailing `when` is the lambda's result, so it is probably treated as an expression, and branches such as an `if` without an `else` can fail there. With `apply`, the block returns the style and the `when` is a plain statement. The result is unused either way.

The decoration's named argument is now `spanCount` rather than `numColumns`, so I'm renaming it at the call site. The value is unchanged. DelegatingAdapter probably needs a typed `Adapter<ViewHolder>`, while setAdapter takes a looser type, so I'm adding an unchecked cast. That cast is only reached on the non-null path, and null still goes straight to the superclass. Tests should check three things: the column decoration gets the computed spans, full-width styles get no decoration, and bar view holders still have their width and height swapped.